The dispatcher (派送员管理) tests cover only part of the audit flow and leave some behaviour untested. Nothing checks that rejecting a pending courier actually leaves them shown as 认证失败 when reopened. Nothing checks what the detail screen does when the server cannot be reached. Nothing checks that the courier list recovers when loading a further page fails. A load-more that fails on a network error should be tried again by the next load-more, so no couriers go missing. A detail screen that fails to load should only show the network toast, with the audit buttons still hidden. Please cover all of this in tests.

Today the stale-audit test opens two screens on the same pending courier, 王波. It passes him on the first screen and rejects him on the second, then expects the toast "该派送员已审核" while the second screen stays open. That proves a stale audit is refused, but it says nothing about what the first action stored. If I swap the order, rejecting on the first screen and passing on the second, the stale check is unchanged. Reopening the courier afterwards then lets me assert "|认证失败|" in the detail text, which pins down that a reject is persisted as a failure and not as some other state.

The same test is also the cheapest place to check the offline detail. Once the server-backed part is done, I point WanApi at an address nothing listens on and open the detail again. I expect the toast "网络异常，请稍后再试", and I expect R.id.action to be GONE. A detail that failed to load must not offer pass or reject for a courier whose status it never received. Putting the offline step last means it cannot disturb the earlier assertions. The next test still needs to get a working client back, and I will check how the base class resets WanApi between tests.

Load-more is the main need. If the list moves its page number forward before the request succeeds, a failed page is lost: the next load-more asks for the page after it, and those couriers never appear. The seed holds only three couriers at the station, so there is no second page to fail. I need a larger seed. OrderListTest already builds one inline: it reads seed.json, modifies it, writes a temp file, and restarts the StubServer. Copying that into DispatcherTest would duplicate it, so I will move it into TestSupport as restartServer, taking a consumer that edits the seed JsonObject. OrderListTest then calls it through a small moreOrders helper and sheds its file and JsonParser imports.

For the couriers, I deep-copy the third user and the third staff entry (王波) ten times, for k from 10 to 19. Each copy gets a fresh userId, phonenumber "139000000"+k, staffUserId and stationStaffId 1000+k, so the copies do not collide with the seed's own ids. That gives 13 couriers at the station. The first page shows ten, and each row contributes three "|"-separated fields, so the row text splits into 30 parts.

The sequence matters. First I switch WanApi to the dead address and wait for the refresh layout to reach RefreshState.None, so autoLoadMore is accepted. Then I trigger the load, and wait for a new toast (shownToastCount above the earlier count) and for the state to return to None. Then I point WanApi back at server.baseUrl() and load more again. The list should grow to 39 parts, and the last row should be "王波|13900000019|待审核|". That last assertion shows the retried page is the second page and not a skipped or repeated one.

The tests should therefore pin down four things: a reject is shown as 认证失败 on reopen, and a stale pass is refused; an offline detail only toasts and keeps the action area hidden; a failed load-more leaves the list where it was; and the next successful load-more appends exactly the missing rows. The list code probably has to stop advancing its page on failure. The detail probably has to reveal the action area only after a successful load. I still need to check both.